Every Robolectric test class that talks to the backend repeats the same setup. Each one starts its own MockWebServer in a @Before, points NetworkUtils.serverUrl at it, and shuts it down in an @After. WarrantyLookupActivityTest, ServicesTest, MainActivityTest, SettingsActivityTest and LicenseDialogFragmentTest all carry this boilerplate. We want that lifecycle defined once and reused, so the classes stay short and consistent, and a new test can't forget the URL or the shutdown.

Today WarrantyLookupActivityTest keeps a private MockWebServer field. Its setUp starts the server and sets NetworkUtils.serverUrl to server.url("/"), and its tearDown calls shutdown. Four other test classes have the identical block. The shared test helper file already holds idleUntil, so I'll put a JUnit ExternalResource there. It will own a MockWebServer, start it and set serverUrl in before(), and shut it down in after(). A rule fits better than an abstract base test class because some of these classes already have their own fields, such as app, and a rule composes without forcing inheritance. ExternalResource also runs after() even when the test fails, which matches the old @After.

In each class I'll expose it with @get:Rule on a public val, because JUnit needs the rule on a public getter. I'll keep a private `server get() = serverRule.server` so existing bodies that enqueue MockResponses and take requests don't change. The imports for MockWebServer, NetworkUtils, Before and After go away, and Rule plus ServerRule come in. There is no new behaviour to assert. The existing tests passing unchanged, each against a fresh server, is the check.